The pen rendering code compares action types against bare numbers (0, 1, 3). Someone reading the eraser and the page view can't tell which number means pen, eraser or mark. The eraser should use named action values so its intent is readable and matches the rest of the pen library.

In PenEraser, the dot built from a touch event gets actionType set to the literal 1. drawDot then only draws when dot.actionType == 1. StrokePageView dispatches on the same number to pick the eraser, so the meaning depends on the two places agreeing on an unnamed value. I'm giving PenStroke named action values (ACTION_ERASER, ACTION_STROKE, ACTION_MARK) and using ACTION_ERASER in both spots here. This is cleaner than a private constant in the eraser, because the page view, StrokeView replay and mark rendering all compare against the same values.

The behaviour must not change, so ACTION_ERASER has to equal 1, ACTION_STROKE 0 and ACTION_MARK 3. Recorded strokes store these numbers and are replayed later. Alongside this, the misnamed argb field becomes eraser and MarkEraser becomes MarkRenderer. A test should check that a dot produced by the eraser's touch handling still carries 1 and is drawn by drawDot.